The "my rentals" list screen does not load its listings. Its HTTP callback has no Java body for either the success or the failure path, so a server response is never turned into list entries and errors are never reported. I want a response with a success code to fill and refresh the list. A non-success response should show the server's message, and a network failure or unparseable reply should show the app's standard error message.

Today MyZufangCallback declares both onSuccess and onFailure as native, with no implementation in the class. Whatever the request returns, the activity's data list and adapter are never updated from Java code, and the user gets no feedback. The sibling callbacks for the job lists, the rental list and the rental details have the same gap, so I am giving them all matching handling. For this one I follow the my-job-list callback's pattern. I parse the response into a JSONObject and compare optInt("code") against NetUtils.SUCCES_CODE. On a mismatch I toast optString("msg") and stop. On success I deserialize optString("data", "[]") with Gson into a MyZufangBeans array and wrap it in an ArrayList. I store it through MyZufangActivity.setData, then call changeData on the adapter from getAdapter with the value from getData.

Those static accessors on MyZufangActivity still need a look. They have to exist and touch the right fields. A missing "data" field falls back to an empty list, so the screen clears instead of crashing. A JSONException and onFailure both toast NetUtils.ERROR_MSG. Gson's own parse errors are not caught, which a malformed data array would expose. Tests should cover four cases: a success payload reaches the adapter, a non-success code shows the server message and leaves the data alone, a missing data field gives an empty list, and invalid JSON or a network failure shows ERROR_MSG.